The generated binding class for the params search layout refers to its live data and view model fields by their old `m`-prefixed names. The parent binding's fields have since been renamed, so this class no longer compiles. It needs to match the parent again so the search screen's theme binding keeps working.

Right now ParamsSearchBinding2 writes `this.mLiveData` in the live data setter and `this.mViewModel` in `setViewModel`, and it reads `mLiveData` into a local in `executeBindings`. These fields are declared on ParamsSearchBinding, not here. The sibling bindings are being moved to the parent's field names in the same pass (ChartPanelBinding now uses `recordSource`, StatusItemBinding3 uses `stateData`), so I expect the parent now declares `liveData` and `viewModel`, and the old references fail to resolve. I'll confirm that against ParamsSearchBinding. I am only renaming the references. I am not adding fields back to the subclass, because shadowing the parent's fields would split the state the parent's layout logic relies on.

One catch is that `executeBindings` already has a local named `liveData`. The read therefore has to be `this.liveData`, or it would be a self-assignment of an uninitialized local. The registration in slot 0 and the 0x1 dirty bit stay as they are, and `setViewModel` still sets no dirty bit. A test should set a LiveData, emit a ThemeColors value, run pending bindings, and check that the colors get applied.